The internet packages screen builds its package payment request and reads its route with names that no longer match the shared payment and navigation code. The charge and hamrahi flows use other names for the same fields. This screen needs to match them so it compiles and submits the right values.

Right now InternetPackagesViewModel decodes its route by registering CustomNavType.OperatorDtoType for OperatorDto. It builds PackagePaymentRequest with destinationNumber, isDirectPayment, servicePrefix, userProviderCode and chargeServiceType. The charge and hamrahi view models each use a different set of names for the same request, so the model probably no longer agrees with any of its callers. The fix is to line this call up with the single set of names the request now uses: destMobile, hamrahi, operator, packageCode and serviceType. The nav type reference becomes CustomNavType.operatorDtoNavType, the same one the fragments use when they register the dialog route. I am not adding aliases or an adapter. Every caller is being moved to the same names, and leaving old names around would let this drift happen again.

The values stay as they are. The number is still normalized with Normalizer.toInternationalNumber. hamrahi is false. The operator falls back to an empty string, and the package code is the selected package's code or empty. serviceType is ChargeServiceType.INTERNET. If amount is null, the function still returns early. The typeMap key has to match the one InternetFragment registers, or decoding the route fails at runtime. A test should decode the route with a real OperatorDto and check that the built request carries the international number, INTERNET, and the package code.